The withdraw screen's default network picks the wrong kind of value. The selected network is compared and filled in by display name. The picker and the server both work with the network's code, so a saved selection never matches and gets overwritten. Address-book entries also end up stored under the name rather than the code (for example "TRC20"). Selection should be keyed by code end to end.

Today the coroutine body in s reads selectedNetwork and scans networks. It clears its none flag on the first WithdrawNetwork whose name equals the held value under m6.j.a. If nothing matched, it writes the name of the element returned by Y5.l_2.L(nets), or null. The rest of the picker and the server match on code. So a code written elsewhere never equals any name, the fallback fires, and the state holder gets a display name. That value then flows into saves, probably including the address book. The fix is to compare against n.code and write previous$iv.code in the fallback, so the held value is always a code.

I considered mapping code to name at the boundaries instead. That would leave two meanings in one state holder, and the server already expects codes. The edge cases stay as they are: a matching selection is never overwritten, and the value becomes null when Y5.l_2.L(nets) yields null. Any other reader that treats selectedNetwork as a name, such as a label, probably still needs a look. A test should pin down that an address-book entry saved after picking a network is stored with "network":"TRC20", the code, as seen through the wallets/address-book API.